Ticking or unticking an item in the gallery filter popup's list goes through code that still uses the popup's old member names for its list adapter, its selection collection and its count refresh. It no longer matches the popup, so selection toggling breaks. Toggling should again update the item, the selection and the selected count.

The check handler in GalleryAdapter2 reaches into galleryView.filterPopup. It reads the item at position i from `adapter.items`, sets its checked flag, and adds it to or removes it from `selectedItems`. The removal uses a LutIndexPredicate. It then posts a DebounceTask (mode 10) to the recycler view and calls `updateSelectionState()`. GalleryFilterPopup now exposes the flat list adapter as `galleryAdapter` (a GalleryAdapter2), the selection as `selectedEntities`, and a count refresh that I understand to be `updateSelectedCount()`. The old names are out of date. SelectionTouchListener already uses `selectedEntities` for its limit check of 5.

I'll point the handler at the current members and keep the logic exactly as it is. That covers the null check on galleryView, checking before adding, removing through the predicate, posting the refresh instead of running it inline, then refreshing the count. I'm not adding compatibility aliases on the popup, because that would keep two names for the same state. DebounceTask's mode 10 still calls `filterPopup.adapter.notifyItemChanged`, and that needs a look for the same rename. A test should toggle an item on and off, then assert that its checked flag, its membership in `selectedEntities`, and the displayed count all follow.